The dispatch switch in ValueMessage3 is full of casts that do nothing. The comparison case casts an array element to Object, and the parsing cases cast PARSER to a raw Parser and re-cast variables such as inputStream, stream and eri to the types they already have. The raw Parser cast also gives up generic typing and probably causes unchecked-call warnings. I want these redundant casts gone so the code is easier to read and compiles more cleanly. Behaviour must not change: every case still returns the same parsed message or comparison result. Sibling message classes are being cleaned up the same way.

The large switch in ValueMessage3 routes calls by a numeric case to parsing helpers and to an equality check. In the parsing cases, each local is first cast out of objs into a typed variable: InputStream, CodedInputStream, ByteString, ByteBuffer and ExtensionRegistryLite. The same variable is then cast again to the same type at the call site, as in (InputStream) inputStream and (ExtensionRegistryLite) eri. PARSER is also wrapped in (Parser), a raw type. In case 884, objs[0] is cast to Object, which is a no-op because the array element is already an Object.

The re-casts of already-typed locals only add noise. The raw Parser cast is worse. Passing a raw Parser into the generic static helpers on GeneratedMessageV3, parseWithIOException and parseDelimitedWithIOException, makes the call unchecked. That probably erases the inferred return type and produces compiler warnings. If PARSER is declared with its message type, as it probably is, passing it directly keeps the generic signature intact and lets inference work.

I am keeping the outer (ValueMessage3) cast on each result. With PARSER passed directly it is probably redundant, and the other classes in this cleanup drop it. But obj is a general holder here, so the cast is harmless, and I want this step limited to the casts on arguments. Removing it later is a separate, trivial step. The casts that pull values out of objs have to stay: objs is an Object array, and those casts are the real type narrowing. The same goes for the switch structure and case numbers; only the noise around the arguments goes.

Before relying on direct passing, I need to confirm PARSER's declared type in this class. If it were itself raw, dropping the cast would change nothing at runtime but would not remove the warnings either. I also need to check that no overload becomes ambiguous once the argument types are the declared ones. Without the redundant casts, each call's static argument types are exactly what the locals declare, so the overload chosen for InputStream versus CodedInputStream should not move. Overload resolution deserves a compile check, especially where both a stream and an ExtensionRegistryLite are passed. The other message classes in the same package, such as FlagMessage8, FileName and ValueMessage, are getting matching cleanups.

A test should run each affected case on a serialized ValueMessage3 and check the result equals the original. That covers the delimited and plain InputStream cases, with and without a registry, the CodedInputStream cases, and the ByteString and ByteBuffer cases with a registry. It should also check that case 884 still returns true when the object passed in is the same instance. The build should have no new warnings and no fewer overloads resolved correctly.